The permission listener used when the user picks a connection method does not match the permission library or the activity helpers the rest of the app now relies on. It imports a local `permission.PermissionListener` with `onGranted`/`onDenied`, and it calls a dialog helper on `SelectMethodActivity` under an old name. As a result it no longer lines up with the other listeners. It should implement TedPermission's listener so that granted and denied results are delivered to it, and it should use the activity's current dialog helper for the Location and Settings prompts.

Today `ConnectionMethodListener` implements `permission.PermissionListener`. It overrides `onGranted()` and an empty `onDenied(List<String>)`. When the grant arrives, it checks `SelectMethodActivity.isLocationEnabled`. On the "Sender" path it also checks `Settings.System.canWrite`, and if that fails it calls `SelectMethodActivity.showPermissionDialog` with a "Settings" type. If location is off, it calls the same helper with a "Location" type. The sibling listeners, `LocationPermissionListener` and `MethodSelectCallback`, are moving to `com.gun0912.tedpermission.PermissionListener`, and their prompts go through `showPrepareDialog`. This class needs to follow suit, or it will not fit the interface the permission request hands it and will not compile against the activity.

The fix is to switch the import and rename the overrides to `onPermissionGranted()` and `onPermissionDenied(List<String>)`. The stale comment naming the old interface gets updated too. Both dialog calls become `showPrepareDialog`, with the same arguments: type, title and message strings are left as they are. Those type strings matter, because the dialog click handler dispatches on exactly "Location" and "Settings". Any other value only dismisses the dialog. I am not touching the logic itself. Denial stays a no-op, and the exact "Sender" comparison still treats null or any other value as the receiver path.

A check should confirm three things. A grant with location off shows the Location prompt. A sender without write-settings access shows the Settings prompt and goes no further. A sender that has access, with location on, proceeds. The code after the try block is probably worth a look for whether any path still falls through to the Location prompt when location is on.